Two app behaviours lack test coverage. The first is when a user with an expired login token opens the in-progress orders screen: the list should stay empty, show the pull-to-refresh prompt, and not close the screen. The second is when someone taps submit on the comment screen before any order is loaded: nothing should be sent, and a "订单信息未加载" toast should appear. Both behaviours need tests so they cannot silently regress.

The order list tests cover the in-progress list, order details and commenting, but only with a valid session and a loaded order. I want two more guarantees. The first is for a session the server rejects. I set the stored "token" preference to "expired" before launching ProgressingActivity. I then wait until the laid-out recycler view text contains "下拉刷新", assert that rows() is empty, and assert that the activity is not finishing. That last check matters because a likely failure mode is the screen closing itself or bouncing the user away on an auth error. Whether the production code handles this correctly still needs a look. The test pins down the intended result: an empty list and the activity still alive.

The second case goes at the start of the existing comment test instead of in a new one. CommentActivity launched with no extras has no order. Tapping tvCommite there must not send anything, and the latest toast must read "订单信息未加载". Putting it first keeps the later rating and tag checks running against openCommentOnOrder3. Because the no-order assertion happens before that activity opens, its toast cannot mask the later ones. The new test uses assertFalse, so I need to add that import next to the other Assert imports.